In AnimatedScrollPanel, every call to setItems starts another animation thread and registers another click listener. Calling it more than once leaves several threads running and makes a single click toggle several times. The threads also never stop, even after the panel leaves the UI. The panel should run one animation thread, react once per click, stop animating when detached, and resume when shown again.

Right now setItems stores the items, lays them out, creates a new Thread(this), starts it, and adds a new ToggleClickListener on every call. run() loops on while (true), and an interrupt only cuts one sleep short, so each thread lives forever. Repeated setItems calls pile up threads that all drive the same animation state, and clicks fire once per registered listener. Nothing ties a thread's lifetime to the component being displayed. I want one owned worker. setItems should start a thread only when worker is null, and a flag should make sure the listener is added once. run() should loop only while worker == Thread.currentThread(). Then clearing or replacing the field ends the old thread on its next check, without relying on interrupts the loop already swallows.

removeNotify sets worker to null, and addNotify restarts a thread only if items have been set. That way a panel that is removed and added again keeps animating. worker must be volatile so the running thread sees the change. One edge case: a thread stuck in a sleep leaves only after that sleep ends. If addNotify runs first, it starts a new thread and the old one exits because it is no longer the worker, so only one keeps looping. Tests should check that calling setItems twice gives one toggle per click, and that removing the panel from its parent stops the thread while adding it back starts one again.